The home page banner tests are unreliable. They read the gallery's selected position right after the home screen opens. When the tab pager then lays out and attaches its pages, the banner switching restarts and the starting point moves. Both tests should read the banner only after that settles.

Both banner tests take the position to measure from, `first`, as soon as the gallery (and, in the rotation test, its five dots) are found. The rotation test then idles for 3 * 4000 ms and checks how far the selection moved. The tap test clicks the selected view and expects the action for that banner's type. The problem is that the tab pager has not finished laying out and attaching its pages at that moment. Attaching restarts the automatic switching, so the baseline can be taken from a timer that is about to be reset.

The fix is to run `frames(main, 100)` before reading `getSelectedItemPosition()` in both tests, and to add a comment saying why. Running frames lets the layout and attach happen as they would on a device, which is better than idling the looper alone or loosening the assertions. The rotation test still has to pin down that `first % 5` is 0 and that the selection advances on schedule afterwards. The tap test still has to pin down that tapping the selected banner acts on its own type class.